The test helpers for tapping menu rows and for finding a ListView inside a view are copied across several test classes. The popup-menu click and the bottom-sheet click in the video screen helpers, the settings test and the dialog test each carry their own copy. The duplicates drift and add noise. One shared implementation should serve all of these tests.

Today LibraryScreens has a package-private clickMenuItem. It takes the latest Robolectric popup window, fails if none is showing, casts its content view to a ListView, and walks the adapter rows with findText before calling performItemClick. VideoScreens.clickPopupItem repeats that body line for line. VideoScreens.clickSheetItem repeats the row loop against a ListView found inside the latest dialog. A recursive findList that returns the first ListView under a view is written out in VideoScreens, SettingActivityTest and MaterialDialogTest.

I split clickMenuItem in two: the popup lookup stays in clickMenuItem, and the row search and click become a public helper that takes any ListView. That helper can then serve the dialog case as well. I also move findList into LibraryScreens as a public method and make clickMenuItem public. MaterialDialogTest is in com.lb.library.dialog, so package-private access is not enough. The failure messages "no menu is shown" and "the menu has no …" stay unchanged. After that, the callers delegate or use a static import of findList, and the now-unused ViewGroup, ListView and PopupWindow imports go away. clickSheetItem needs a look to confirm that latestDialog still checks the dialog is showing. findList can return null, and then the row helper would throw rather than fail cleanly. The existing tests that use these helpers should keep passing unchanged.